The password-login-through-Me steps are copied into several test classes, including ExpertTipsJobsTest, each with its own private loggedIn helper. The copies drift: some return the controller, MePushJobsTest returns the activity, and one launches via a constant. Every test needing a logged-in sample_user should share a single way of getting there.

ExpertTipsJobsTest carries a private static loggedIn() that launches UserInfoNew through launchAgreed, taps 登录, ticks cbPrivacy, switches to the other login with tvOtherLogin, types sample_user and secret1, taps tvLogin and returns the ActivityController. Its comment even says it does this "as PayJobsTest logs in", so the same body exists elsewhere. AiServiceJobsTest, PayJobsTest and AccountJobsTest hold near-identical copies. MePushJobsTest has one that returns the GarvoVanMobile activity instead of the controller. I'll move one version into GarvoVanMobileStart as a package-visible static, next to launchAgreed, and have each test import it statically.

I'm keeping the controller as the return type because most callers want it, and MePushJobsTest can call .get() on it. ExpertTipsJobsTest's call sites should already match that signature. After removing the local copy, I'll check whether its tap and type imports are still used elsewhere in the class. The existing login tests, such as passwordLoginShowsTheUserOnMe, already pin the behaviour down: a 登录成功 toast and the user's name on Me.